The date picker click listener for the calendar screen does not compile in the normal Android build. It imports a layout resource class written in a form the standard R class does not expose, and it reaches the host activity through a fragment accessor that is not part of the usual Fragment API. The listener should build against the regular generated resources and standard Fragment methods, so the calendar's time picker can be built and opened again.

TimePickerClickListener builds a TimePickerBuilder when the user taps. It pulls the layout id from `R$layout.layout_timepick` and gets the context and decor view from `fragment.getHostActivity()`. The `R$layout` form is the binary name of a nested class. Java source cannot import it that way; it has to go through the outer `R` class as `R.layout`. `getHostActivity()` is unclear to me. It is probably not declared on CalendarFragment, so the fix is to use the standard `getActivity()`. I am switching the import to `com.obraren.weather.R` and replacing both `getHostActivity()` calls. The builder chain stays the same: range 1901-01-01 to 2099-12-31, line spacing 1.8, 20sp text, the year/month/day type mask, and a background colour from `StringDecoder.decode`.

`getActivity()` can return null if the fragment is detached. A click only arrives while the view is attached, so in practice this should be fine. I still need to check that `fragment.timePicker` is reachable from this package. I should also grep the other helper classes (TimeSelectHandler, TimePickerLayoutHandler, TimeSelectChangeHandler) for the same `R$` and `getHostActivity` patterns, since they probably share the problem. A basic test should confirm the listener compiles and, on click, shows the picker attached to the activity's content view using the `layout_timepick` layout.